Searching a map set gives wrong results in several cases. With fast search on, an element that was read while fast search was off reports nothing at all, because it has no variable list to search. A variable nested inside a document is reported twice, and variable hits are reported even when the substitution check should exclude them. An exact path search can match paths that do not exist, such as "/d/x/k" when "x" is missing. It also misbehaves when a step reaches an empty document list. Search results should list each real match exactly once and only real matches.

The top-level search branches on IS_FAST_SEARCH alone. The comment in performSearchInVariableList says variableList is null unless fast search was on when the element was read. So an element read earlier silently finds nothing under fast search. I will take the fast path only when variableList is non-null and otherwise fall back to performSearchInData. In the same method the variable-list hits are added with no regard to checkSubs. I will also require performSearch(checkSubs) before adding them. That is probably the same gate the full scan uses, but its exact meaning still needs a look. A test can flip setVariables(false) and search with checkSubs true; it should add no new item.

The duplicates come from the recursion in fastRegexSearchInIData. Nested IData and IData[] values are passed to regexSearchInIData, and that method also checks string values for variables. The variable list already holds those nested values, so each nested variable is reported once from the list and once from the scan. Switching the recursion to fastRegexSearchInIData keeps nested levels consistent with the top level. A test should fill the list via populateVariableList for a value like "%user/name%" one level down and expect exactly one item.

In the exact-path walk, found is reset for each path item and describes only the last lookup. A missing intermediate item does not stop the walk, and data stays at the parent. So a later segment can be resolved against the wrong level and produce a false match. Also, an IData[] of length zero is indexed at [0], which would throw. I will break at the first missing item. I will set data to null when the value is neither a document nor a non-empty list, so nothing is found below it. An empty array falls into that null case. I still need to confirm that IDataWmPathProcessor.getNode tolerates a null document.

Tests should cover "/d/x/k", where a step is missing, and "/d/l/k", where the step is an empty IData[]. Both should give zero results. The existing exact search by field should still give one.